On step 4 of location and date selection, the Hurghada return date is only rejected when it exactly equals the Hurghada pick-up date. A return date earlier than pick-up is accepted and the user continues with an impossible trip. Any return that does not come after pick-up should be rejected.

The validation chain works on a first-match basis. The Hurghada rule compares hurghadaRoundTrip to hurghadaPickUp with equals, so it fires only on an exact match. A return date before the pick-up slips through to the later rules, which are about other date pairs such as hurghadaPickUp against cairoRoundTrip. It can then get through altogether. The cause is that "equal" is checked where the real rule is "must come after".

I'll replace the equality test with a negated isAfter. That covers both the equal case and the earlier case in a single condition, which is simpler than adding a separate isBefore branch. The toast still uses return_date_equal_validation plus the formatted pick-up date. Its wording probably needs a look so it also makes sense for an earlier date. Tests should confirm that equal and earlier return dates show the toast and keep the user on step 4, and that a later return date reaches the next rule. The equals check in the Cairo branch stays as it is.